The phone number helper class is hard to read and maintain. Its public methods take and return a number type with an unclear name, and they call single-letter methods with magic integer arguments, such as a format call with 1 or 2 and a parse call with a boolean flag. Nobody can tell what they do without reverse-engineering. Validation is also hand-rolled in several steps. I want every method to use the phone number library's documented API and types, so the code says what it means, with the same observable results for formatting, parsing, validation and region lookup.

Most methods in PhoneNumberUtil go through v5.d_2.f(), which acts as a singleton. Numbers travel as v5.h_2, and parse failures surface as v5.c_2. The comments already tell me what the calls are for. c(number, 1) formats to E.164. c(number, 2) produces the international form, as the checkNotNullExpressionValue messages mentioning PhoneNumberFormat.E164 and INTERNATIONAL confirm. l(number) gives the region code, and v5.d_2.i(number) gives the national significant number. The field number.a is the country code. The code uses these meanings but never names them, so each reader has to rediscover the mapping. The problem is readability, not a broken feature.

The fix is a mechanical mapping onto the library's named API: PhoneNumberUtil.getInstance(), Phonenumber.PhoneNumber, NumberParseException and PhoneNumberFormat. I have to get the two parse variants right. formatPhoneNumber passes false to r with region "ZZ", which matches plain parse. parsePhoneNumber passes true, which matches parseAndKeepRawInput. Keeping the raw input there probably matters to callers that later inspect what the user typed, so I keep that distinction and don't collapse both into parse. The no-default-region behaviour of "ZZ" and the left-to-right marks around the formatted string stay as they are.

isValidNumber is the one place where I could either translate step by step or call the library's isValidNumber. Right now it looks up metadata for the country code and region, accepts region "001" or a matching country code for the region, and rejects when k returns 12, which the doc comment does not explain. That is the library's own validity check written out by hand. Calling isValidNumber directly is clearer and stops me from depending on internal helpers like h, e and k that have no public equivalents worth naming. I'll update the comment to say "its type is unknown" instead of talking about k returning 12.

The Kotlin runtime helpers with unclear names also get their standard names. ma.m_2.B0 becomes StringsKt.removePrefix, t9.r_2.a becomes CollectionsKt.emptyList, and the T0/D0 pair becomes toList of intersect. For supported regions I use getSupportedRegions() instead of wrapping the internal set f in Collections.unmodifiableSet. Once nothing else in the file uses the Collections import, it can go. Intersection order follows the supported-regions set, as before, so the ordering of getRegions should be unchanged.

Changing the parameter and return types from v5.h_2 to Phonenumber.PhoneNumber affects the public signatures. formatEAN, formatPhoneNumberWithoutCountryCode, getRegionCode, hasSupportedRegionCode, isValidNumber, parsePhoneNumber and shouldSendToBackendWhenNotValid are probably called from screens and view models that hold v5.h_2 values. Those call sites need a look and will have to switch types too. The library dependency also has to be available on the compile classpath.

Tests should pin down the following. formatEAN yields E.164. formatPhoneNumber returns the input unchanged when there is no leading plus, and returns the wrapped international form when there is one. formatPhoneNumberWithoutCountryCode strips exactly "+", the country code and a space, and returns "" for null. getRegions returns an empty list when remote config is empty, and otherwise the intersection. isValidNumber returns false for null and handles a valid and an invalid number correctly. parsePhoneNumber returns null on garbage. shouldSendToBackendWhenNotValid returns true for a national number of length 4 and false for length 3.